SearchFragment and several other dialog fragments call getLifecycleActivity(), which a plain DialogFragment probably does not provide, so the app likely does not build. These dialogs should use their hosting activity again, so search lists fill and results reach AddTaskActivity as before.

SearchFragment extends DialogFragment directly. It calls getLifecycleActivity() in three places: to build the LinearLayoutManager and the SearchRecyclerAdapter for both the filtered list and the full list, and in the fallback branch of searchEvent that checks for AddTaskActivity and calls addEmployee. As far as I know, androidx DialogFragment has no method by that name, so these calls probably do not resolve. The same problem appears in the other dialog fragments, including EmployeeListSearchFragment, LocationSearchDialog, DocTrailDialogFragment, LeaveTrailDialogFragment, StartTaskDialogFragment and PoTrailFragment. PoTrailFragment goes through BaseDialogFragment, which probably lacks the method as well.

I could add a getLifecycleActivity() helper to every dialog class. The simpler fix is to call getActivity() directly, which is what such a helper would return anyway. BaseFragment and BaseBottomSheetFragment do get that final helper, because their subclasses keep using the name. getActivity() can be null once the dialog is detached, just as before. In that case the instanceof check fails and addEmployee is skipped, and dismiss() still runs. A test should check that the project compiles, that picking a result calls searchEventListener when one is set, and that otherwise it reaches AddTaskActivity.addEmployee.